The page-load callback in quickread, like the other repository and callback classes, still uses the unclear reactive types `f_2` and `g_2` with the cryptic method `b`. Code that hands fetched discussions to the stream should read clearly in terms of the reactive library's standard names, so it is easier to maintain.

Right now PageLoadCallback holds an `f_2` from the `Yf` package as its emitter. When a page arrives it appends the list to `task.repository.details` without checking for duplicates, calls `emitter.b` with the combined details, and then calls `onComplete`. Nobody can tell what `b` means without reading the library, and every repository in the app repeats that same pattern. I am renaming across all of them together: `f_2` becomes `Emitter`, `g_2` becomes `ObservableOnSubscribe` with `subscribe`, `e_2` becomes `Observable` with `create`, and `b` becomes `onNext`. I am not adding an adapter wrapper, because that would keep the old names alive.

In this file only the import, the field type, the constructor parameter, and the `onNext` call change. The append-then-emit order stays as it is. So does the lack of a duplicate check. PageLoadTask has to pass the new `Emitter` type from `subscribe`. A test should confirm that a successful load emits exactly one list with the appended details and then completes.